The module's Robolectric test suite covers only the repository so far. The recite-word screen and the studied/recorded word lists have no screen-level tests. Add tests that drive those screens the way the home page does. This keeps regressions in daily study and word records from slipping through unnoticed.

WordRepositoryTest has a private io helper that wraps a suspend block in runBlocking plus withContext(Dispatchers.IO). Room refuses queries on the main thread, so DAO calls have to go through it. The new screen tests for ReciteWordActivity and WordListActivity need the same helper. Copying it into every test class would drift. So I am moving it into a shared top-level file in the test package, next to a few other helpers those tests need: a bounded looper-idling waitUntil, a way to launch through MainActivity and capture the sent intent, and a reader for the latest toast's text.

Once the helper lives there, WordRepositoryTest drops its private copy. It also drops the Dispatchers, runBlocking and withContext imports. The top-level io then resolves without an import because it is in the same package. The existing assertions stay as they are. The suite should still compile and pass with the same io behaviour. The new tests should check that the right words and counts show up and that the database reflects the record, remember and remove clicks.